The bottom dialog for binding an API broker has to keep hiding the soft keyboard and then telling its listener when it closes. With the DialogX API the project now builds against, the chained dismiss shortcut no longer works. Dismissal must still reach the listener reliably.

Right now the dialog chains `.onDismiss { }` after `setCustomView`. That block hides the keyboard through `KeyboardUtils.hideSoftKeyboard` when `mContext` is set, and then calls `listener.onDismiss()`. Other dialogs in the project now override `onSlideClose` where they used to override `onSlideScroll`, so the DialogX API has probably moved. In that API, dismissal most likely goes through the lifecycle callback set with `setDialogLifecycleCallback`. The builder-style `onDismiss` either no longer exists or gets overwritten. PositionUserDialog shows the conflict: it set both a callback and `onDismiss`.

I'll register an anonymous `DialogLifecycleCallback<BottomDialog>` and move the existing body into its `onDismiss(dialog)` override, in the same order. The keyboard is hidden before the listener hears of the dismissal. A null `mContext` skips only the keyboard step, and the listener still fires. The same rewrite is needed in the sibling dialogs and in DialogHelper. Where a dialog already sets a slide callback, `onDismiss` must go into that same object, because a second `setDialogLifecycleCallback` would replace the first. A test should check that one dismissal calls `listener.onDismiss()` exactly once, and that the keyboard is hidden before that call.